The method in VideoAlertTask that launches the VideoAlert screen copies callerName, message, channelId, thumbUrl and invite into extra final local variables. It then passes those copies to the intent. The copies add noise and make the method harder to read. The intent extras and what VideoAlert receives must stay exactly as they are.

Today the method builds an Intent for VideoAlert from MainActivity.appContext. It first assigns callerName, message, channelId, thumbUrl and invite to final locals named nameStr, messageStr, channelStr, userThumbUrl and inviteStr. It then puts those locals under the keys "name", "message", "ch_id", "user_thum" and "invite" and starts the activity. The locals look like leftovers from code that once captured values in an anonymous class or lambda. Nothing like that exists here, since the intent is built and started inline, so the copies do nothing and putExtra can take the original variables directly.

The main risk is mixing up a pairing, for example passing thumbUrl under the wrong key. Each key must keep the value it had. The method should still stop at the earlier return before the intent is built. No other code changes. A test should check that the VideoAlert intent carries the same five extras with the same values as before.